Each time the main screen comes back to the foreground, it registers a new listener for network changes. After several pause/resume cycles, duplicates pile up and keep firing. The screen should hold exactly one network listener however often it resumes, and none once it is destroyed.

At present, registerBoradcastReceiver in MainActivity always creates a fresh MyBroadcastReceiver, assigns it to myReceiver and registers it. It is probably called from onResume, so every pause/resume cycle adds another registration and drops the reference to the previous one. onDestroy then unregisters only the most recent receiver, leaving the earlier ones registered. The smallest fix is to return early when myReceiver is already set. That keeps the single registration alive from the first resume until onDestroy unregisters it. The alternative is to pair registration with onResume and unregistration with onPause. That would change when network events reach the screen, so I'm avoiding it. I still need to check that onDestroy nulls or otherwise handles myReceiver, and that nothing else calls this method expecting a fresh instance.

The test should drive a Robolectric controller through setup, then pause and resume twice. It should count the application's registered receivers that are MyBroadcastReceiver and expect exactly 1. After pause, stop and destroy, it should expect 0.